When our crash handler is installed, it replaces whatever uncaught-exception handler was already in place. After it tracks and logs a crash, nothing else runs, so the system's default crash behaviour and any other installed crash reporter are skipped. Crashes should still be tracked, and then passed on as before.

Right now CrashHandler.uncaughtException builds an error report, sends the event through client.track, prints the stack trace and logs the report under the "CrashHandler" tag, and then returns. Once it is set as the default handler, the one it replaces is lost. Any earlier reporter never sees the exception, and the platform's normal crash handling is probably skipped too, so the app may not end the way it usually would.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and keep it in a final field. After our own tracking and logging, we forward the same thread and exception to it. This only works if the constructor runs before the default handler is swapped. That is probably how it is registered, but the registration site still needs a look. If no previous handler exists, the field is null, so we skip the forward.

A test should check two things:
- a stub handler installed beforehand receives the exact thread and throwable, after the track call;
- with no prior handler set, nothing throws.